In the bill statistics screen, the load-more handler increments currentPage before the next page is actually delivered. If that request never comes back, the screen believes it already holds a page it lacks, so later loads skip it or wrongly stop. The page counter should advance only when the requested page arrives.

Today the load-more listener checks totalPage > currentPage, bumps currentPage, and asks the presenter for that page. The success callback then reads totalPage and totalCount from the BillData. Because the counter moves before the response, a request that never completes leaves currentPage one ahead. The next scroll then requests the page after the missing one. If the missing page was the last one, the check fails and loadMoreEnd fires early.

I'll keep a separate requestedPage that records what was asked for, and copy it into currentPage when the bill data arrives. The totalPage > currentPage guard then compares against confirmed data only. Rolling back on the error path is the alternative, but it depends on every failure route reaching the activity, and I'm not sure that holds. The same pattern is being applied to the message and coupon screens. A test should fail page 2 and then check that the next load-more asks for page 2 again.